The layer pages tests cover the jobs that run from the layer pages, but nothing checks how the maps tab groups the Danish layers. A regression here could put the Danish or historic layers in the wrong group, or in both. That would break the jobs that rely on the grouping without any test failing. A test should pin down the expected grouping on a fresh layer database.

The test class already opens the layer pages through the drawer with `openPages(MainMap.open())` and inspects pages. The maps tab at page 0 holds a RecyclerView at `android.R.id.list`, and its adapter is probably a `TreeListAdapter` that exposes `flatList` with group nodes. I want a test that starts from `MainMap.freshLayerDatabase()` so the default layers are in place. It should wait until the adapter has items and then read each group's children as `LayerDatabase.LayerInfo`, comparing only the simple class name so the package path does not matter.

Group 2000 should hold exactly `DKOrthoImgMapLayer` and `DKKort25MapLayer`, in that order. Group 2001 should hold the three historic topo layers in order. The plain group 200 should contain no class starting with "DK" or "Historic", which rules out a layer showing up twice. Using `single` on the group id also makes the test fail if a group is missing or duplicated. No production code needs to change. I also add a short section comment marking these as the rules the jobs rest on.